In the plan screens of a patient visit, a doctor adding a medication or a modality/exercise picks an item from the popup list. Sometimes they open that list again to check it and then close it with Cancel. The pick they already made must survive this, and saving must still store that item. Nothing guards this today. A regression would silently drop or replace the chosen medication or exercise, so the tests should cover it.

The plan tests for medications and modalities/exercises open the add popup and pick an item through the image button's list with `pick`. They then fill the remaining fields and save, and check that the new row shows up in the list. They never cover a doctor reopening the list and backing out. If the cancel path clears or overwrites the selection, nothing in the tests would notice. I want the existing flows to cover this instead of adding separate tests, because the save assertions already check the final stored item.

I'll add a small static helper next to `pick`, which I'll call `lookAgain`. It clicks the button again, takes Robolectric's latest popup window, and clicks its `btn_Cancel`. This assumes the list popup has a cancel button with that id. That probably holds, since the same popup is used for picking, but I should confirm that both the medication and the modality lists use a layout that contains `R.id.btn_Cancel`. I'll call the helper right after the pick in both tests. Then the existing checks pin down the behaviour: the save finishes the popup, the list count reaches 3, and "Ultrasound therapy" is present in the modalities test (with the medication test probably checking its own row the same way). If cancelling dropped the pick, the save would probably fail or store the wrong row, and those checks would catch it.